In the remove-object screen's detected-objects panel, "Select all" currently selects every detected object on the pad. It does this whichever tab is open, so with the people tab showing it also picks up the other objects. Select all should act only on the tab being shown. A first press selects that tab's objects on the pad, and a second press clears them, leaving the other tab's objects untouched. It should go through the same path a row tap uses, so that the Remove button and the pad update the same way.

Right now the view keeps two separate routes. A row tap goes through `objectsAdapter.selectionListener`. That picks `onPeopleSelect` or `onOtherSelect` depending on `shownType`, passes a singleton list of the mask id, and then fires `onObjectSelect`. Select-all goes through `onSelectionChanged`. It receives the shown ids and the checked state but throws the ids away and calls `onSelectAll` with only the boolean. The screen's `onSelectAll` handler is probably what selects everything on the pad. Because the ids never reach it, the tab scoping is lost. It also skips `onObjectSelect`, so follow-up updates such as showing Remove may not happen.

My fix is to move the row-tap logic into `onSelectionChanged` and have the adapter's listener just forward to it with a singleton list. Then one path handles any list of ids: the shown tab's listener gets the ids and state, and `onObjectSelect` fires afterwards. I drop the `onSelectAll` field. I keep `setOnSelectAll` as a no-op so the screen's existing call still compiles. I could have changed the screen to pass ids into its select-all handler, but that would duplicate the per-tab dispatch that already exists for rows. Whether the screen's `setOnSelectAll` call should be removed later still needs a look. An edge case is an empty shown list: the tab's listener would get an empty list, which should be harmless.

The test should press select-all through the window on the people tab and check that the pad's selected ids are exactly that tab's mask. The square on the pad should keep its unselected red colour, and a second press should clear the selection. On the other tab, two presses (clear, then select) should leave just the square selected rather than both objects.